Async work from one test, such as a service reply or a picture load, can still be running when the next test starts and can land in it. HomeTest works around this with a fixed wait, which is slow and unreliable. Every test should finish only once that background work is done.

Today, AppTestBase offers waitUntil, which runs the main looper until a condition holds. HomeTest adds a private static settle that keeps the looper running for 1500 ms and hopes any pending reply has come by then. That is a guess. A slow reply still reaches the next test, and every call wastes time. I want the wait to end when the work is actually done. So I'll add an @After hook in the base class that waits until no thread other than the current one has a stack frame in the com.prilevex or com.fenlarix.qcgj.activity packages, and the main looper is idle. Idle pool threads are fine because their stacks should hold only library frames. If a worker stays stuck in app code, the hook could hang, so waitUntil's timeout behaviour still needs a look.

HomeTest's static settle cannot sit beside an inherited instance method of the same name, so it has to go. Its callers then use the shared settle. The report test should now pin down each brake disc and pad value per corner, since the swapped JsonField names in TPLoveCarCheckInfoSM are being corrected along with it.